The chat filter still uses the old per-check settings, plugin accessor and alert classes, while the other checks are being moved onto one shared set of check definitions, plugin accessor and staff notifier. This leaves it reading its blocked-word list and pattern, and sending alerts, through a different path from reach, interact and packet checks. The chat filter should use the same shared definitions and notifier as the rest. Filtering, cancelling, permission bypass and alert verbosity for chat, commands and signs should behave exactly as they do now.

Today the listener has three handlers, for async chat, command preprocessing and sign changes, and all three do the same thing. Each checks that the chat filter is enabled and returns early if the player holds the filter permission, so no violation is recorded. It builds the text (the sign handler joins all lines), then asks containsBlockedWord. On a match, ViolationActions.handleViolation records the violation and returns a ConfigManager. isEnabled on it decides whether the event is cancelled, and isVerbose decides how detailed the alert is. The alert is built as an Alert from Settings.CHAT_FILTER and sent through PlayerAlerts.alert. containsBlockedWord gets the word list from PluginMain.getPluginInstance().getConfig() under Settings.CHAT_FILTER.keys[0] and uses keys[1] as the final pattern.

The need is consistency. The reach check, the interact guard and the packet movement listener are being moved onto CheckType for their definitions, Main for plugin and config access, CheckViolation as the alert value and HackNotifier.sendInfo for delivery. If the chat filter stays on Settings, PluginMain, Alert and PlayerAlerts, it keeps the old classes alive for one check. Its config keys and alerts would also flow through a separate path, so it is simplest to convert this file in the same pass.

I keep this a plain one-for-one rename, not a restructure. Settings.CHAT_FILTER becomes CheckType.CHAT_FILTER, and its keys array becomes configKeys, with index 0 still the word list and index 1 still the pattern. The .permission and isEnabled() calls stay as they are. The word list is read via Main.getPlugin().getConfig(). The other checks use Main.getConfiguration(), but going through getPlugin() keeps the call shape here unchanged, and either should reach the same config. I'd confirm that while I'm in Main. Alert becomes CheckViolation with the same constructor arguments: the check, the player name, -1, null and the trailing values already passed. PlayerAlerts.alert(alert, flag) becomes HackNotifier.sendInfo(alert, flag). The three handlers are nearly identical and tempt me to fold them into a helper, but that would mix a behaviour-risking refactor into a rename. I leave that for a separate change.

Some details must come through unchanged. The permission early return still comes before handleViolation, so bypassing players never build up violations. The violation is still recorded whether or not the event is cancelled. Cancelling still follows configManager.isEnabled(), not the check's own enabled flag. containsBlockedWord still appends extra entries to the list it gets back and strips each one before applying the pattern. Its match test still compares the result of replaceAll by reference, and I'm not touching that logic here. The -1 and null alert arguments stay as they are, since CheckViolation probably treats them the way Alert did. I should still check its constructor signature and field use.

Other parts have to line up. CheckType must define CHAT_FILTER with configKeys and permission matching the old Settings entry, in the same order, or the word list and pattern would be swapped. ViolationActions' constructor and handleViolation must accept CheckType, which the reach and interact conversions already need. The new imports come from the nope package. Once every check is converted, the old Settings, PluginMain, Alert and PlayerAlerts references can probably go, but I'll search for remaining uses first.

A test should pin down several things for each of chat, commands and signs. A message containing a configured word is cancelled when the returned config is enabled, and goes through otherwise. A player holding the CHAT_FILTER permission is neither checked nor recorded. The notifier receives a CHAT_FILTER violation for that player, with the verbose flag taken from the config. A clean message triggers nothing. It should also confirm that the word list and the pattern are read from the first and second config keys respectively.